Screens for the about dialog, message/consent dialogs and the main toolbar need to look up their views by ID. The shared ID holder class does not expose these IDs, so callers cannot reach them through it. Make these view IDs available there.

IdRes is a non-instantiable holder that re-exports view IDs from com.seltenix.shss.vivo.R.id as public static final ints. Code that goes through this class cannot reference the about lines (about_line1 to about_line6), the dialog views close_button, message_text, title_text, accept_button and decline_button, or the toolbar. So the layouts that define these views can't be wired up through the usual lookup path. The fix is to add one field per ID, each aliasing the matching R.id entry, in the same style as the existing entries. That is better than having callers reach into R.id directly, because access stays in one place.

The class comment points out a catch. These initialized fields are compile-time constants, and their values get copied into every class that uses them. Any caller has to be recompiled if R.id is regenerated, or it keeps stale numbers. Each of these names probably also needs a matching android:id in the relevant layout XML, which I still need to check. A test should inflate those layouts and confirm that findViewById returns a non-null view for each new constant.